When a TileMap is in stride -3 mode, calling next() or previous() repeatedly does not keep moving the position. It seems to settle one step away from a fixed starting point. Each call should move one step from wherever the position currently is, clamped to the valid range.

In next() and previous(), the branch for data[1] == -3 sets data[8] from cur: Math.min(count() - 1, cur + 1) or Math.max(0, cur - 1). That branch never writes data[2]. cur is probably derived from the frame index, so it does not move between calls. Every call therefore computes the same target, and the position never gets past one step from its start. The other branch works because it updates data[2] and then derives data[8] from it. In -3 mode the stepped value is data[8] itself, so I want to step from data[8]. I keep the existing clamps at 0 and count() - 1, which means stepping back at the start and forward at the end both leave the position where it is.

The existing RulesTest case uses a single-element frame, so any step clamps to 0 and the bug is hidden. I'll give it three elements. Then previous() stays at 0, and three next() calls should reach and hold at the last index. The test should pin the result "0 2" from getCurrent() and getTotal().